When an effect's zip download is broken or cut off, VideoPlayActivity logs the exception and nothing else. The download dialog stays on screen, and the user never learns the effect failed. The dialog should close, and a short "download failed" message should appear. The database helper used when recording a download should also be released every time.

Right now the catch in VideoPlayActivity's unzip step only calls Log.e. Nothing after that point hides the download dialog, so a truncated archive leaves the dialog stuck on screen and opens nothing. The fix in the catch is to call hideDownloadDialog() and show a Toast with R.string.download_failed. MainScreen gets the same treatment, so both screens behave alike. ZipFileManager probably also needs to delete the partial output folder when extraction fails. That way a half-unpacked effect does not later look downloaded, and the failure path can rely on it.

In addEffectToDownload, a new DatabaseHelper is built on every call and never closed. I will wrap the DAO work in try/finally so close() runs even when create throws SQLException, and the exception still reaches the caller. A test should serve half of a real zip and then check four things: the dialog closes, the failure toast text matches, no activity starts, and no extracted folder remains. MainScreen's test already does this, and a matching one for this activity would be useful.